App update downloads and the calendar guide's APK download each start work their own way. The update checker goes through one download helper, and the calendar dialog hands its task to a general task executor. Downloads should all run through one shared download queue, so they are handled the same way and don't compete in separate paths. The update checker also calls an analytics helper and a number-parsing helper that have unclear names. It should use readable utility calls, with the same event names and the same version-check behaviour.

Today, when the user confirms the update dialog, AppUpdateChecker checks whether `downloadTask` is null or already finished. If so, it calls `DownloadHelper.start` with a `u1_2` request built from the download URL and the APK file name. It keeps the returned `DownloadTask`. CalendarGuideDialog does something different: it passes its download task to `TaskExecutor.execute`. Two ways of running downloads means two sets of threading and lifecycle behaviour. Moving both callers onto a single queue is the point of this work.

In AppUpdateChecker I replace the `DownloadHelper` and `DownloadTask` imports with the queue. I also change `downloadTask` to hold the request object of type `u1_2`, which is an unclear name but already the thing being built. The guard `downloadTask == null || downloadTask?.isFinished() == true` has to keep working, so the stored type must still expose `isFinished()`, and the enqueue call must hand back that same object. I'll confirm both on the queue side before relying on them. I could wrap the queue behind the old helper, but that keeps a second entry point alive. Calling the queue directly from both places is simpler. In CalendarGuideDialog the change is a two-line swap of the `TaskExecutor` import and `TaskExecutor.execute` for the queue import and the enqueue call.

While I'm in this file I'll replace the opaque `f2.a_2.b_3.G` analytics calls and the `f2.a_2.N` parse with named utility methods. The event strings "sj_yes", "sj_no" and "sj_zx" stay exactly as they are. The `isManual` gating around the yes/no events stays too. The version comparison must still fall back to 0 when `versionCode` can't be parsed. In that case the response counts as "no update" and clears `sp_app_has_new_update_key`. Other callers of the old helpers probably exist elsewhere and need a look.

Tests should cover a few things. Confirming twice while a download is still running must not enqueue a second download. Once the first download finishes, confirming again must enqueue a new one. The calendar guide download should reach the same queue. The three analytics events should fire with the same names, with the yes/no events only on non-manual checks. A non-numeric version code should leave the update flag false.